The tests and production code that wire a background worker's start-work future into a callback still refer to the completer and its future through opaque short names: a class called i_2 with methods b and d, and a class called l_2 with a field b. Nobody reading TaskRunnable or its test can tell what these calls mean. They should use the named CallbackToFutureAdapter types, Completer with set and setException, and SafeFuture with delegate, so the code reads clearly. The test's behaviour must stay the same.

Today TaskRunnable, in the constructor that fixes index 1, takes a ListenableFuture, a BackgroundWorker, an AtomicBoolean and an i_2 callback. When run, it checks that the worker future is done, that worker.i's inner b future is done, and that compareAndSet(false, true) on the flag succeeds. Only then does it call callback.b with startWorkFuture.b.get(). Another TaskRunnable's FutureChain branch calls completer.b for a value and completer.d for a failure cause. These names are Completer.set, Completer.setException and SafeFuture.delegate, hidden under unclear identifiers.

I want to switch the imports to CallbackToFutureAdapter.Completer and SafeFuture and rename the calls and field accesses. I'm choosing to rename at the use sites and not add local wrapper helpers. Helpers would leave two vocabularies side by side, and the renamed types already describe the behaviour. Every file that imports the a0 classes has to move together, because the constructor parameter type changes. The type of worker.i and future.mCompleter probably moves as well, and that still needs a look in the other files.

The test overrides set where it used to override b, so it counts calls through the named method. It has to keep pinning the same behaviour. With the worker future pending, outer.delegate stays not done. A failed worker future leaves the start-work future pending, so nothing fires. Once worker.i is completed with "started", the outer future yields "started", not the worker's result, and called becomes true. A further run must not invoke set again, which confirms the compareAndSet guard.